The widget tests press buttons with a bare performClick, which fires even when the button could never be tapped: hidden, off-screen or unlaid-out. A test can then pass although no user could reach that control. Presses should only go through when the view is actually shown and tappable.

Right now the picture widget test finds choose_pic on the design activity and calls performClick on it after idling the main looper. performClick calls the listener whether or not the view is visible, attached or laid out, so this test cannot tell a reachable control from a hidden one. I want a shared helper in the test support package, next to HomeScreen, probably called Tap with a method shown, that checks the view is really on screen before clicking. Tests that press controls then call it instead of hand-checking visibility each time.

This file only needs the import and the one call changed. Other tests also move to it. Where a tab select scrolls in frames Robolectric never draws, those tests switch the ViewPager directly. Preference rows get scrolled into view first. The test must still show the picked image, and now it also pins down that choose_pic is visible when tapped.